Closing the course play screen leaves each chapter's lesson list still registered with EventBus for download events. The lists outlive the screen, leak, and keep reacting to downloads. Once the screen is closed, no chapter's lesson list should stay registered.

In PlayChapterAdapter each chapter row holds a nested RecyclerView, recycle_chapter, and the lesson adapter in it registers with EventBus. The fragment's onDestroy unregisters only itself and the download listener, so the lesson adapters are never told to let go. The comments say lesson adapters unregister when they are detached. Dropping a nested list's adapter should trigger that detach, so each recycled chapter row needs to drop its inner adapter. I am overriding onViewRecycled to call setAdapter(null) on recycle_chapter. The header row has no lesson list, so getView may return null there, and I guard for that.

Recycling alone never happens on teardown. CourseCatalogueFragment.onDestroy also has to call list_catalogue.setAdapter(null) so the outer rows get recycled. The test opens CoursePlayActivity, collects the lesson adapters from the visible chapter rows, and expects exactly two. After the screen closes, it asserts that none of them is still registered with EventBus.